The audio focus controller still reaches the logging facade through its old entry points: the category's level priority, the static logger instance, the old tag factory and the short e/w methods. The rest of the codebase is moving to one renamed logging API, and this file has to follow so that everything compiles against a single surface and logs the same way everywhere. The messages, the error/warning thresholds, the LoggerDefault fallback and the login-clearing and error-handling behaviour around each log call should stay exactly as they are.

Every log site in this controller has the same shape. It takes LogCategory.DEFAULT, checks `category.level.priority` against a threshold, gets `Logger.instance ?: LoggerDefault`, builds a tag with `Logger.createTag(category, null)`, and calls `e` or `w`. There are six sites. executeRequestOnToken logs the failed response and body at error level, and logs the invalid_grant case at warning level before clearLogin. The parse wrapper logs the caught exception. refreshExpiredToken warns about an empty refresh token. authorize logs its caught exception. doOAuthorization logs the error query parameter together with the mode name.

The logging facade is being consolidated, and the other files I am touching show how scattered the old usage is. Some read `minLevel.priority` and others `level.priority`. Some go through `Logger.instance` and others through `Logger.logger`. Some call `e`/`w` and others `error`/`warn`. The target is one surface: `category.minPriority.value`, `Logger.logger`, `Logger.buildTag`, `logError` and `logWarning`. Once the old names go away this file stops compiling, so it has to move with the rest.

I am doing a mechanical, one-to-one rename at each call site rather than folding the repeated check-and-log block into a local helper. A helper would shorten the file, but it would make this controller the odd one out while every other file keeps the inline pattern. It could also change when the message strings get built, because right now they are only interpolated inside the priority guard. Keeping the guard inline keeps that laziness. The thresholds stay exactly as they are: `<= 6` for error and `<= 5` for warning. The third argument (the exception or null) still goes to logError and logWarning, because both still take a throwable. Only the debug variant elsewhere loses that argument, and this file has no debug calls. I also keep the `?: LoggerDefault` fallback so nothing changes when no logger is installed.

There are edge cases. In executeRequestOnToken the formatted result is recomputed through HttpResults.toResult inside the guard even though `result` already exists. That is harmless duplication and not part of this rename. In refreshExpiredToken, the `return false` sits inside the warning guard. I am not touching control flow here, but that placement needs its own look, because whether the method returns early currently depends on the log level. doOAuthorization maps the mode to a name inside the guard. That stays, so the mapping still only runs when errors are logged.

Other changes come with this one. Every remaining caller of the old names across the project has to migrate at the same time, including the ones that use `error`/`warn` and the ones that still use LogCategory.GENERAL, which is becoming DEFAULT. After that I should search for leftover references to `Logger.instance`, `createTag`, `level.priority` and `minLevel`. The Logger and LogCategory definitions themselves probably need a check to confirm that `minPriority.value` uses the same numeric scale as the old priority. Otherwise the thresholds of 5 and 6 would quietly shift.

For tests, I would install a recording logger as `Logger.logger` and drive the failing-response path in executeRequestOnToken. The test should assert that logError receives the tag from `Logger.buildTag(LogCategory.DEFAULT, null)` and the message "executeRequestOnToken(...), response: ..., body: ...". With an invalid_grant body, logWarning should fire with "executeRequestOnToken(), invalid_grant, clearing login" and the login should be cleared. A category whose minimum priority is above 6 should produce no calls. With no logger installed, LoggerDefault should take over and nothing should throw.